Battery updates now reach one screen at a time, and that screen gets three kinds of news: the power level, the start of charging, and status changes. The night-clock lock screen still uses the old register and unregister calls and the old callback names, so it no longer fits. It must keep showing the battery percentage and keep closing on unplug while autostop is on. Separately, the screen still counts as resumed after it is paused, and that should stop.

Right now LockedActivity registers itself with BatteryMonitor.register(this) in onCreate, and stopMonitoring calls BatteryMonitor.unregister(). It receives onBatteryLevelChanged, which writes "battery N%" into batteryView, and onPlugStateChanged, which closes the screen on events 3 or 4 when the "autostop" preference is true (it defaults to true). The monitor now keeps a single listener, set through one setter, and its callback contract is onPowerChanged, onChargingStarted and onStatusChanged. So I set this activity as the listener, and in stopMonitoring I set the listener to null. The two existing method bodies stay as they are under the new names. onChargingStarted can be empty, because the lock screen is already showing while charging.

stopMonitoring is not part of the new contract, so it loses its @Override, but I keep the method because its callers probably still use it. One thing to check: clearing the listener to null would also drop another screen that registered after this one. I also set resumed to false in onPause; onResume probably sets it to true, and I need to confirm that.

Tests should pin down four things. The percentage text must still appear. Status 3 or 4 with autostop unset must close the screen. onChargingStarted must do nothing. No callbacks may arrive after stopMonitoring, and resumed must read false after a pause.